Joining an empty array of strings, or an empty XML node list, should give an empty string instead of failing or returning junk. A pager built straight from a list of items, with no paging, should move to item 1 on next. These edge cases currently misbehave.

The joins in TextUtils and XmlNodeList probably assume at least one element, for example by seeding the result with element zero or by trimming a trailing separator. With nothing to join, that likely goes out of bounds or leaves a stray separator. I'll guard the empty case in both, rather than forcing every caller to check the length first, so both return "" for empty input. The existing cases stay as they are, such as "a-b-c" and "a,,b," with their empty middle and trailing parts.

A Pager made with only an item list has no offset or page size, and next() there probably computes the current position from paging fields that were never set. After one next() on such a pager, getCurrent() must return 1. The tests pin exactly these three cases down, next to the existing split, join and paging checks.